The main activity code is full of bare numeric literals whose meaning is not obvious: API level checks against 11 and 18, a show-as-action value of 1, a permission grant result compared to 0, and a layout height of -2. Readers have to remember Android's internal numbering to understand what each check does, and the comments have to explain the numbers. Replace these magic numbers with the framework's named equivalents so the intent is plain in the code itself. Behavior must stay exactly the same on every device and API level.

The activity compares android.os.Build.VERSION.SDK_INT against raw integers in a few places. Before calling invalidateOptionsMenu through reflection it checks for 11 or higher. When building the options menu it checks for 11 or higher before calling setShowAsAction reflectively. In the key handling path it checks for 18 or higher before posting a delayed Back key. The reflective setShowAsAction call passes the literal 1. onRequestPermissionsResult treats a grant result equal to 0 as granted. The AddView call for _label_now_2 passes -2 as the height. None of these numbers explains itself, and comments are carrying the meaning instead.

Each literal has a named counterpart in the framework. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The value 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. A layout size of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so javac inlines their values, and the generated bytecode and runtime behavior do not change. That is the reason to use them directly rather than wrap the numbers in local constants of my own. The framework names are the canonical vocabulary, and anyone who knows Android reads them at a glance.

One concern is the compile SDK. Referencing HONEYCOMB, JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM needs a compile SDK that defines them. Because static final primitives are inlined, running on older devices is not affected. The reflection around invalidateOptionsMenu and setShowAsAction can stay as it is. I only change the int argument, not the way the method is found. Removing the reflection would be a larger change and would depend on the minimum SDK, which I am not touching here.

The comments need adjusting so they do not restate the numbers. The permission comment no longer needs to say that 0 counts as granted, since the constant says so. I keep the note that grantResults is indexed in step with permissions. The layout comment should say the height wraps the content instead of citing -2. The example figure of 400 px at a 1600 px screen is still correct, because the top calculation does not change. The API 18 comment about Back handling still reads correctly next to the named constant.

I leave the remaining numbers in the layout code alone, such as the DipToCurrent(0) offset and the 8 and 2 factors in the top position. They are geometry, not framework codes, and no named constant exists for them. The project probably has similar literals elsewhere, which would be worth a separate look, but this change stays limited to these call sites.

Testing has to show that nothing changes. On devices below API 11 the menu code must still skip the reflective calls. On API 11 and up, items with addToBar must show in the action bar when there is room. On API 18 and up, Back must still be posted through HandleKeyDelayed. The activity_permissionresult event must report true for granted permissions and false for denied ones. The second time label must still wrap its content in height at a quarter of the screen height.